In QueryCacheItem.Get, the local variable that holds the single row looked up for a query is named queryItems, as if it held several items. That misleads readers about what the method returns. The name should match the single cache item it holds, with behavior unchanged.

Get builds a "SELECT * FROM ... WHERE query = ?" statement, moves the cursor to the first row if there is one, fills a QueryCacheItem from it through FillFromCursor, closes the cursor and returns the object, or null when nothing matched. The local that carries this result is called queryItems. The plural reads like a list or array, yet the method only ever looks at the first row and returns one QueryCacheItem. The name is probably left over from a list-returning sibling method written in the same pattern.

I am renaming the local to cacheItem. That matches the argCacheItem naming that Add already uses and says plainly that it holds one item. The rename stays inside the method body, so the signature, the query text, the cursor handling and the null-on-no-match behavior all stay the same, and callers need no change. No new test is needed. Any existing test of Get returning a match or null should pass as it is.